The in-app "my room" web page has three problems. Any link tapped inside it opens in the app's own web view, even when it points to an unrelated outside site. Those outside pages should open in the device's browser, and only the app's own pages should stay in the view. The page also loads every kind of mixed http/https content without limit, which is more permissive than needed. Finally, the name cookie arrives garbled: its attributes such as path and domain are not recognised, so the page cannot read the user's name.

Right now `shouldOverrideUrlLoading` handles `tel:` links by showing the call dialog and sends every other URL to `view.loadUrl(url)`. Any page the user reaches therefore keeps running inside this web view, with its JavaScript and native interface turned on. I want navigation limited to hosts the fragment already knows about, which are the host of `webInfo` and, when it is set, the host of `shopMallAddressInfo`. Anything else goes out through an `ACTION_VIEW` intent built from `Uri.parse(url)`.

I'll put that check in a small helper that parses the host with `Uri.parse(url).getHost()`. If there is no host, as with `javascript:`, `about:` or other scheme-only URLs, it returns false, and those fall through to the external intent. No activity may handle such URIs, so I wrap `startActivity` in a try/catch to stop an `ActivityNotFoundException` from crashing the fragment. I compare hosts with plain equality and don't match subdomains. That is stricter, and a subdomain the site really uses would open externally, so this is worth checking against the real link set. `webInfo` is probably never null at this point, but if it can be, `Uri.parse` would throw, and that needs a look. I also need to import `android.net.Uri`.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page pull in any http resource. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive content like images load, so the existing pages should keep rendering while active http content is blocked. I'll update the comment to match.

The cookie problem is that `setEncode` is applied to the whole string "name=…;Max_Age=3600;path=/;domain=…". URL encoding escapes the `=` and `;` characters, so the browser sees one opaque token with no attributes. Only the name value should be encoded, with the attribute parts concatenated around it the way the `mobile` cookie already does. Tests should check that a trusted-host link loads in place, a foreign-host link fires an external intent, a host-less URL neither loads nor crashes, and that `getCookie` returns a decodable `name` entry for a user with a Chinese name.